Friend-request status codes are written as bare numbers throughout the friend code: 0 for none, 1 for requested, 2 for accepted, 3 for denied. The deny button sends a literal 3 to the server. Each use should name the state it means, so the values stay consistent and readable across files.

DenyClickListener calls FriendApi.confirmFriendRequest with the literal 3, and the only thing explaining it is a comment saying 3 marks the request denied. The same bare numbers appear elsewhere. AcceptClickListener sends 2, the callbacks set friend state to 1, 2 or 3, and the search callback stores 0 when status is null. If a number is mistyped in one place, the adapter's branches and the server silently disagree.

The RequestState type in util.status gives named codes: NONE, REQUEST, ACCEPT and DENY. Here I pass RequestState.DENY.getCode() and add the import. Every other literal site in the friend package gets the same treatment so no raw numbers remain. The behaviour must not change. I'm assuming each getCode() returns the number it replaces, and that is the thing a test should pin down: DENY is 3, ACCEPT is 2, REQUEST is 1 and NONE is 0. The server payload and the adapter's rendering then stay identical.